When a call time is saved with the reminder turned on, the reminder should fire exactly at that time, even when the device is idle, and then again every week. Today the first exact reminder gets lost, so users may be reminded late or at an inexact time.

Right now AlarmTask first schedules an exact alarm for date, probably the allow-while-idle variant on the if branch, with set on the else branch. It then calls setRepeating for the same time with the very same pendingIntent. AlarmManager treats an equal PendingIntent as the same alarm, so the repeating call replaces the exact one. All that is left is an inexact weekly alarm whose first firing is at the call time. I want to keep both alarms. The weekly alarm gets its own PendingIntent, built with PendingIntent.getService and request code 1 so it is not equal to the first one. Because the exact alarm already covers the first firing, the weekly alarm starts one week after date, at date plus INTERVAL_DAY * 7, and does not fire twice on the first day.

Any code that cancels this reminder probably looks only for the original PendingIntent. That still needs a look, or the weekly alarm will outlive a cancelled reminder. A test should save a person with a call time and the reminder on, then check two things. The next scheduled alarm is RTC_WAKEUP, exact, allowed while idle, and set at the call time. There are exactly two alarms, and the second one triggers seven days later and repeats every seven days.